On the ATC screen, the bills list loads 20 per page. Once a user scrolls past the last page and sees "没有更多数据", the list stops working: a pull-to-refresh no longer reloads page 1, so new trades never appear until the screen is reopened. The sale list has the same problem. After reaching the end, the list should still refresh and show new entries, and this should be covered by tests.

In AtcActivity.queryData, an isLoading flag blocks overlapping requests. It is set to true before the hasNextPage check. The comment says the flag is cleared only in the response callback. When hasNextPage is false, the method finishes the refresh and load-more animations, shows "没有更多数据" and returns without making any request. No callback ever runs, so isLoading stays true. Every later call, including the one from pull-to-refresh for page 1, exits at the guard. The fix is to clear isLoading in that early branch. It would also work to move the hasNextPage check above the point where the flag is set, but clearing it in place keeps the structure intact and matches the one-line change AtcSaleListActivity needs for the same bug. I'll update the comment in AtcActivity so it says the flag is also cleared when there is no next page. Whether the refresh path resets hasNextPage before calling queryData(1) still needs a look, since the test relies on it.

The test creates 21 buys so the bills span two pages. It checks that 20 rows appear first, then 21 after one load-more. A second load-more should raise the toast. After that, a new purchase followed by autoRefresh should put the new seller at the top with the count back at 20. To drive this I'll add refreshLayout, a view-tree finder and a row count to AtcScreens. A sale-list test will cover the same case.